The view-binding classes find and cast their views through helpers in an unclearly named class, o1.c_2, with methods b and c. That hides what each binding does and ties every binding to that class. Bindings should use ButterKnife's standard helpers, so they read clearly and depend only on the library.

Today VixNonDismissibleActivity_ViewBinding sets goVixButton by nesting two calls on o1.c_2. The inner c takes the source view, R.id.go_vix_button and the "field 'goVixButton'" description and returns the view. The outer b takes that view, the same id, the same description and Button.class, and presumably casts it. That shape matches ButterKnife's Utils.findRequiredView and Utils.castView, and the same pattern runs through the other _ViewBinding classes. I'll switch this file to butterknife.internal.Utils and replace the o1.c_2 import, keeping the id, description string and Button.class exactly as they are. That way any failure message should still name the same field.

I could write out Utils fully qualified inline, as the StaticWidget card binding does. An import is cleaner here, though, since this file imports o1.c_2 at the top today. The other bindings need the same switch, including the plain findViewById lookup in the card holder, which only goes through castView. Once nothing else calls o1.c_2, it's worth checking whether it can go. A test should inflate the layout, confirm goVixButton is a Button, and confirm that a missing id fails with a message naming goVixButton.